Each time an election document is downloaded from the list, the view holder registers a fresh download-complete receiver and never removes it. Because holders are recycled and reused, repeated downloads pile up live receivers on the context. That leaks memory and may fire stale handlers. Each holder should keep at most one active download listener.

Right now the download handler in ElectionDocumentViewHolder calls context.registerReceiver with an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time it runs. Nothing keeps a reference to that receiver, so nothing can ever unregister it. With RecyclerView reusing holders, every tap adds another listener that outlives its purpose. Each one stays held by the context and is still fired on every download-complete broadcast, even though it filters on its own download id. I'll store the receiver in a nullable downloadReceiver field on the holder. Before building a new one, I unregister whatever is there, then register the replacement. Keeping it in a field is simpler than restructuring to a single shared receiver. It also keeps the id-matching logic where it is.

Edge cases: on the first download the field is null, so nothing gets unregistered. If a user starts a second download before the first finishes, the first receiver goes away, so that first file won't auto-open. I accept that. Unregistering when the holder is detached or recycled is probably still needed and deserves a look. A test should trigger two downloads on one holder and assert that only one receiver remains registered.